In the video list, an action picked from a file's context menu can hit the wrong file. This happens if the list changes while the menu is open, for example when a new folder arrives. The action must always apply to the file whose menu was opened. If that file has left the list, the action should do nothing.

Today onContextItemSelected in MyVideoActivity takes info.position from the menu info and looks up that row in m_ListView's adapter. That position is taken when the menu opens. If rows are inserted or removed before the user picks an item, the same index now points at a different FileInfo3, and Delete or another action hits the wrong file. The row index is not stable, so I want to remember the file's id instead. When the menu is created, I record fitem.getId() in a shared field on BaseDataActivity, mContextFileId. On selection, a helper scans the adapter for that id and returns its row, or -1 if the file is gone.

When the helper returns -1, the handler returns true and does nothing. The other data activities have the same bug and get the same fix. A test should open a file's menu, add a folder while the menu is open, then choose Delete. It should check that the intended file is the one deleted and that the new folder survives.